The station fragment for PubliBike builds its category list and header image through references to library helpers with short, unclear names (l_2, b_2, h_2) and single-letter methods. Nobody reading the file can tell what these calls do without looking them up, and the doc comment repeats one of the names. The same pattern appears in the NextBike fragment and the related adapters. I want these call sites to use the public, readable names of the Kotlin standard library and Glide. Behaviour must not change. The file should be maintainable and consistent with the rest of the codebase.

In `initAdapter`, the fragment reads tariff categories from the station status and vehicle categories from the shared mobility station. If any level is null, it falls back to `l_2.a()`, so `CategoriesUtils.INSTANCE.mergeTariffAndVehicleCategories` never receives null. It then takes `l_2.f(tariffCategories)` as the first category. If that is non-null, it loads the category's icon into `iv_category` through a chain of `b_2.e(...).a(...).a(new h_2().a(placeholder)).a(imageView)`. The javadoc mentions `l_2.a()` as the fallback. None of these names say what they mean. By how they are used, they are probably the empty-list and first-or-null collection helpers, Glide's `with`/`load`/`apply`/`into`, and `RequestOptions.placeholder`. I map them onto those public names.

I could use `java.util.Collections.emptyList()` and a manual `isEmpty()` check instead of `CollectionsKt`. I keep `CollectionsKt.emptyList()` and `CollectionsKt.firstOrNull` because the other files touched alongside this one (the NextBike fragment and `PubliBikeCategoryAdapter`) use the same Kotlin helpers. The semantics also match one-to-one, so the empty case still yields null and leaves the header image untouched. For the image, I replace the Glide chain with `Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.icon_sharedmobility_nobikeimg)).into(...)`. Both the context and the target view stay as they are; the target is still looked up again via `getView().findViewById`. I am not restructuring anything here, only renaming. I also update the doc comment so it names `CollectionsKt.emptyList()`.

The edge cases stay the same. A null station, a null status or a null list each give an empty list. An empty tariff list gives a null first category, so no Glide request is made. `getView()` must still be non-null, as the comment says. The placeholder drawable stays the same resource.

Several other places need the same cleanup. `NextBikeStationFragment` has an identical block. `MobilityVehicleLegacyAdapter` still calls `RequestOptions().a(...)` where `placeholder` is meant. `PubliBikeCategoryAdapter` uses `m_2` for the Intrinsics null checks and `StringKt` where the extension class is `StringExtKt`. Other files probably need a look too. A test should pin down that a station with null status or null category lists still builds an empty adapter without crashing. It should also check that the header image is loaded only when at least one tariff category exists, using the expected placeholder.